The self-service tests and the process tests each keep their own copy of the same fixtures. Both seed the Chargebee catalog, and both have helpers to create accounts, payment profiles and subscriptions. The copies have started to differ in their types and signatures, so a test written for one area reads differently in the other. I want these shared fixtures defined once for every test area, with the offboarding test written against them, so new tests don't add more copies.

Right now ProcessTestBase and SelfServiceTestBase each autowire an Environment and seed the Chargebee catalog in their own @BeforeEach. They also each define newAccount returning a UUID, a profile builder and a subscribe helper. On the process side, newProfile takes a boolean and there is a selfServiceSubscription helper. So the offboarding test converts its UUID account id with toString several times, passes true for "card", and casts chargebee(...) results to Map by hand. Because the two bases grew their helpers separately, the same idea ends up with different shapes.

My plan is to lift all of it into ServiceTest. That covers the plan constants (PAYG, ENTERPRISE, FREEMIUM) and the CARD and BANK_TRANSFER payment maps. It also covers a newAccount that returns the id as a String, since every caller needs a String anyway, and a newProfile that takes a payment-method map instead of a boolean. A createSelfServiceSubscription returns the whole response, so tests can check its status or read "subscriptionId" from the body. A chargebee(path, key) overload hands back the inner map directly. Seeding moves behind a static flag so it runs once per JVM instead of before every test. The catalog isn't changed after seeding, and seeding is idempotent anyway, so a stale flag does no harm.

The two subclass bases drop their copies and keep only what is specific to their area. Every test that used the old UUID or boolean forms has to switch over, and I still need to check the callers in other files. The offboarding test should still confirm four things: the response carries the account id as a plain string, the Account row is inactive, the subscription's contract is CANCELLED_UNMET_VALUE and inactive, and Chargebee shows the subscription cancelled and the customer with no primary payment source and auto collection off.